In the record list's entry-rendering lambda, the cast passed to the navigation-entry renderer uses an unclear type name, R.i_2. That makes it hard to see what the items object really is. Readers should be able to tell it is the saveable state holder without tracing types elsewhere.

In RecordListContent, kind 0 renders a navigation entry. When the entry is non-null, it wraps the entry in a composable lambda and calls P2.a_2.e with the entry, the captured items cast to R.i_2, the content, the composer, and 384. The name R.i_2 tells a reader nothing. Since items is what the renderer uses to save entry state, it is probably the saveable state holder. The other files are getting the same treatment: j_2 becomes MutableInteractionSourceImpl and i_2 becomes Interaction.

I only change the cast and import saving.SaveableStateHolder. The call's behaviour and arguments stay the same. I am not touching P2.a_2.e or F.p_2 here. The type change has to agree with the renderer's parameter and with wherever the old type is declared, so those other files still need a check. No new test is needed here. A successful compile and the existing tests are the check that the renamed type lines up.